Editing the profile (nickname and signature, or industry) posts the user's details to setUserInfo.do in the clear. Other requests go through the app's protected channel. Profile saves should use that same channel, on either setUserInfo.do path, while still updating both the server record and the local User.

As far as I can tell, the profile screens build their setUserInfo.do request in a way that skips the wrapping the app applies elsewhere. The edit still works: the server gets the nickname, signature or industry, and User.getInstance() is updated. So the existing tests check nothing about whether the body leaves readable. The industry editor probably reaches the endpoint under a different prefix, /webapp/app/v1/user/setUserInfo.do, rather than /webapp/v1/user/setUserInfo.do. Fixing only one path would leave the other untouched. I will route every setUserInfo.do call through the shared request path rather than special-casing each screen. The same issue seems to affect commitQue.do and queryTradeList.do, and those need a look too.

In ProfileTest, each existing flow keeps its current checks on the screen, the server and User. At the end of each flow I add a Backend.sentInClear check. The nickname/signature test asserts that the /webapp/v1 path was not sent in clear. The industry test asserts this for both paths, so whichever prefix that screen uses is covered.